ServiceLocatorProvider asks the Koin scope for StartupManager, ConsentManager, EventTracker and NetworkChecker, but it passes the requested class as the last argument to get. The lookup should go by class, so each kind returns the dependency it is named for, the same way the other resolver lambdas do.

In invoke, every branch calls c_2.B(this.app).get(null, null, classRef). The class reference sits in the third slot and the first two are null. The other resolvers in the project are moving to get(class, null, null): KoinResolver, LockServiceProvider and the new lazy EventTracker initializer all put the KClass first and then two nulls. Since the class goes first, this provider's current order probably makes the lookup key on null and never see the requested type. The fix is to put ClassRefs.classOf(...) first and pass null for the other two.

I am only swapping arguments. I leave the kind-to-class mapping alone: 0 gives StartupManager, 1 ConsentManager, 2 EventTracker, and every other value, including negatives, falls to NetworkChecker. Callers of c_2.B(...).get elsewhere still need a look to confirm they use the same order. A test should build the provider with each kind, 0 through 3 plus an out-of-range value, and check that the object returned is of the expected type.